The pull-to-refresh list with sticky section headers should behave like the other adapter-backed pull-to-refresh lists. Today it does not, yet it keeps its own indicators, empty view and last-item listener. A pull past the loading layout should refresh once, and completing should reset it.

Right now StickyListHeadersPullToRefreshListView extends the generic PullToRefreshBase. Its body is written as an adapter-view list, though. It has headerIndicator, footerIndicator and indicatorsEnabled, and setEmptyView is routed through the outer setStickyHeaderView before it reaches setEmptyViewInternal. The last-item listener field, stickyListener, has a type named g, which is unclear. I think the right fix is to extend PullToRefreshAdapterViewBase, which these members already assume. Re-implementing that behaviour here would only duplicate what the sibling lists already inherit. I'll also type stickyListener as OnLastItemVisibleListener so it matches the callback that base class deals in.

Changing the superclass probably means the existing overrides need to match the adapter base's hooks. I still need to check each one, and check which fields now duplicate inherited state. A Robolectric test should attach the view to an activity's window first, because a list only takes touches while attached. It should then check four things. A short pull springs back with no refresh, a RESET state and a scrollY of 0. A long pull refreshes exactly once and shows the loading row inside the list. A further pull while refreshing starts nothing. Completing the refresh returns to RESET, hides that row again and sets scrollY back to 0.